Across the data providers, the failure branches of the `when` over `Transaction` read `throwable` and throw the value away, through a bare expression or an unused `val ignored`. This looks like error handling but does nothing, which misleads readers and probably draws lint warnings. The failure branches should say plainly that nothing happens on failure.

In CountriesProvider, the `doOnSuccess` blocks branch on `Transaction`. On success they save to a cache repository or update `currentPages`. On `Transaction.Fail` they only evaluate `it.throwable` and do nothing with it. The same habit shows up in other providers, either as a bare `throwable` expression or as `val ignored = it.throwable`. The pattern is probably there because `when` needs a branch for every subtype, or because someone thought the error had to be "touched". Either way the result is dead code that suggests handling which never happens. The failed transaction still passes through `doOnSuccess` unchanged.

I'm replacing each of these branches with `-> Unit` so the no-op is explicit and the `when` stays exhaustive. I'm not adding logging, because that would change behaviour. Where a branch already carries an explanatory comment, as in HelpProvider and ConfigProvider, I keep the block and the comment and drop only the unused `val`. Behaviour stays the same: failures are still emitted to the caller and are neither cached nor allowed to change `currentPages`. A test should pin that down.